RecyclerListFragment crashes with a ClassCastException when the view with id android.R.id.list is not itself a RecyclerView, for example a wrapper layout that holds the list. It also leaks its adapter observer: swapping adapters, or destroying the view, leaves the old adapter still calling back into the fragment. Wrapped lists should be found, and stale adapters should stop notifying the fragment.

Today findRecyclerView returns the view when it is a RecyclerView. Otherwise it casts whatever view.findViewById(android.R.id.list) returns. findViewById also matches the view it is called on, so a root or wrapper that carries the list id but is not a RecyclerView fails on the cast. I will search the children of a ViewGroup for android.R.id.list instead. When a match turns up, I recurse into it, so a wrapper tagged with the list id can lead down to the real RecyclerView. Searching only the children keeps the recursion from matching the same view again and looping forever. When nothing fits, the method returns null, so the existing checkNotNull(recyclerView) reports it instead of a cast error. One limit: each wrapper level must itself contain a descendant with the list id, and the first child that yields a match decides the result.

On the adapter side, setAdapter registers dataObserver but never unregisters it. Calling it twice leaves the old adapter still driving the progress view, and after onDestroyView the adapter keeps a reference to the fragment's observer. So setAdapter should unregister from any previous adapter first, and onDestroyView should unregister and clear the field before calling super. Tests should cover a list wrapped in a container, a layout with no RecyclerView, and a swapped adapter no longer triggering the observer.